Searching the EPG for channels or programs fails with an exception when the data holds no favourites group (key -1). This happens, for example, when no favourites exist. Search should skip favourites when they are present and otherwise search every group normally, without crashing.

Right now, MapEpgSource walks the keySet and counts i until it reaches key -1. It depends on keySet and values iterating in the same order, so i ends up as the position of the favourites group among the values. It then copies programsByDayAndChannel.values() into chan_arr and calls chan_arr.remove(i) with no check. If key -1 is missing, the loop never breaks and i ends up equal to the number of groups. Calling remove at that index throws IndexOutOfBoundsException. The comment even says key -1 must be present, which is exactly the assumption that fails.

The smallest fix is to guard the removal with i < chan_arr.size() and to update the comment so it describes the past-the-end case. Another option is to remove by key before copying the values. That would be cleaner, but it would either change the map itself or need a rewrite of the loop, so I'll leave it for now.

A test should search a map that has no -1 key and expect results from every group. A second test should confirm that the -1 group is still excluded when it is present. An empty map is another edge case: i = 0 and the size is 0, so nothing gets removed and nothing throws.